The pet download progress bar sends its pet events through an event-bus method that has the unclear name `b`. Other call sites use `c()` or `getDefault()` in the same way. These events should go out through the bus's normal, readable API, matching the rest of the codebase, so that publishing is clear and consistent.

Today `applyDesktopPet` shows the pet, moves the view to status 3, and publishes a `PetMaterialEvent` with `EventBus.getDefault().b(...)`. The stop callback stops the pet service, sets status 2, and publishes `BooleanEvent(false)` the same way. The name `b` says nothing about what the call does. The same pattern appears across the app, sometimes as `EventBus.c().b(...)`, so the whole codebase is being moved to `getDefault().post(...)`. This file should follow.

The change is a name swap only. The event objects, the order relative to `setViewStatus` and `showUsagePermissionTip`, and the null check on `selectedMaterial` before logging all stay as they are. I still need to confirm that `post` on the bus class has the same delivery semantics as `b`, meaning synchronous or threaded dispatch to subscribers. A useful check is that subscribers to `PetMaterialEvent` and `BooleanEvent` still receive them after the pet is applied or stopped.